The dispatchers module exposes the IO and Default coroutine dispatchers as the same unqualified CoroutineDispatcher type. Dagger cannot tell them apart, and its imports point at an unnamed package. Classes such as the tab repositories and the notification code need to inject specifically the IO dispatcher.

Today CoroutineDispatchersModule has two @Provides methods. provideIoDispatcher returns Dispatchers.getIO() and provideDefaultDispatcher returns Dispatchers.getDefault(), and both return a bare CoroutineDispatcher. Two unqualified bindings of one type are a duplicate binding, so any consumer asking for a CoroutineDispatcher breaks the graph. The imports also name CoroutineDispatcher and Dispatchers from "unnamed" rather than kotlinx.coroutines, so the module probably would not compile against the real library.

I'll import them from kotlinx.coroutines and qualify the two methods with javax.inject @Named("io") and @Named("default"). I choose @Named over custom qualifier annotations because the new consumers (TabSync, AppsSettingsRepository, AppsSettingsLocalDataSource, NotificationUtil) already inject @Named("io"). The strings must match exactly. Any older injection site that takes an unqualified CoroutineDispatcher now needs a qualifier, so I still have to look for those. A graph-building test should check that each name resolves to the matching Dispatchers instance.